When the saved current city is not among the saved cities, the home screen's loaded city list gets an extra entry. The list should come back with only the saved cities, so a stale current city does not add a phantom item to what users see.

In HomePresenter's load callback, the code walks the weather list looking for the current city. When it matches, it records selectedIndex and breaks. Either way, it then unconditionally does weatherList.add(0, mCityWeather) before calling view.onDataLoaded(weatherList, selectedIndex). When the current city name matches nothing, for example "999", selectedIndex stays -1. Even so, mCityWeather is pushed to the front, so the view receives one more entry than was saved. I'll guard that insert with selectedIndex != -1. The list then passes through untouched when no match exists, and the match case keeps its current behaviour. What mCityWeather holds in the no-match case, and whether the view copes with index -1, is worth checking separately.

The test saves two cities, Mumbai and Tokyo, and sets the current city to "999". It attaches a view lambda that captures the data, calls loadCities, and waits until data arrives. It then asserts a size of 2. That pins the exact count, so any extra prepended item fails the test.